On the code screen, leaving before the 61-second countdown ends and then tapping Verify again lets the old countdown keep running. It finishes on a screen that is already gone, and it probably counts as a missed code. Resending the code also starts a second countdown next to the first. Separately, some sign-in failures, such as having no network, give no feedback: the progress dialog closes, or the call fails, with no message. Only the countdown of the screen being shown should count, and every failure should tell the user what happened.

Right now `VerificationFinal` starts an anonymous `CountDownTimer(61000, 1000)` and keeps no reference to it. `BtnRefresh_new` starts another one the same way. Nothing ever cancels either timer, so a countdown outlives its activity and runs `onFinish` on a destroyed screen. That probably shows the missed-code dialog or changes `VerificationStep1.counterResendCode` a second time. I'll keep the timer in a field and cancel it in `onDestroy`. In `BtnRefresh_new` I'll cancel the current timer before replacing it, so only one runs at a time. The field is assigned unconditionally during setup, right after the optional `startPhoneNumberVerification` call, so it is never null when `onDestroy` or the refresh handler runs.

For error reporting, the sign-in completion handler only shows a dialog for one kind of exception. Any other failure leaves the progress dialog up and says nothing. I'll add an else branch that dismisses the dialog and shows the exception message. I'll wrap the message in `String.valueOf` because it may be null. In the background request, the catch block only logs the exception and dismisses the dialog. It should also call `Utils.showInternetErrorMessage`. `Login` has the same catch pattern and needs the same fix.

The test should pin down the back-and-retry path. It opens the code screen, destroys it before the time runs out, taps Verify again and lets the new countdown expire. Then it checks that the resend counter is exactly 1 and that the missed-code dialog still appears with the resend option.